The photo browser dialog loads remote pictures through calls whose names (such as `q`, `y`, `H`, `m` and a `g_2` target) say nothing about what they do. That makes the loading and saving code hard to read, check or maintain. The same code should use the image library's normal, readable API. Behaviour must stay the same: full disk caching, the default placeholder while a page loads, and a full-size file fetched for later saving when a save path is set. The dialog's title bar should come from the shared UI title package.

For each page built from URLs, the dialog loads the picture into the `PhotoView` with an "ALL" disk-cache constant and `R.mipmap.icon_default_bg` as the placeholder. When `savePath` is non-null, it also runs a second request that hands back a `File` at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. A callback named `c` then stores that file in `fileCache` under the page's URL. The `fromBitmaps` branch only calls `setImageBitmap`, and it stays as it is. The only problem is that the loading calls go through names like `b.a.a.e_2.q`, whose meaning is unclear, so nobody can easily tell what the chain does.

The shape of the chain matches Glide's builder, so I map it across one call at a time. `q` becomes `with`, `y` becomes `load`, `j` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `H` becomes `placeholder` and `m` becomes `into`. For the file fetch, `O` becomes `downloadOnly`, the `g_2` target becomes `SimpleTarget<File>`, and `c` becomes `onResourceReady` with a `GlideAnimation` parameter. The `GlideAnimation` signature probably ties this to the Glide 3.x API, so I need to check that the build depends on that Glide version. I keep the `Integer.MIN_VALUE` sizes, the URL-keyed `fileCache.put` and the `savePath` guard exactly as they are, so the saved file behaves the same. Rewriting the loading some other way would risk changing caching or placeholder behaviour, which I don't want.

Two other pieces move with this. The `CommonTitle` import now comes from `com.velvara.ui.title`. The `PhotoView` the dialog loads into is an `AppCompatImageView` in `commonlib.photoview` that drives zoom and drag through a controller. Its `setImageDrawable` resets that controller, so swapping from the placeholder to the loaded picture should reset the zoom state. A test should check three things: a URL page shows the placeholder and then the picture, `fileCache` gets a `File` for the URL when `savePath` is set, and bitmap pages still show their bitmap.